The test harness can't be shared by the new wallpaper and preference tests. Finding a fully visible fish and the camera's left edge exist only inside WallpaperHost, with a 1080×1920 screen hard-coded. The new tests also have no way to reach the wallpaper's stored preferences.

Today WallpaperHost keeps two private helpers. cameraLeft reads getXMin from the engine's camera. visibleFish lets time pass in 500 ms steps, up to 120 rounds, until some sprite at z-index 40 lies entirely inside the camera window. The window is fixed at 1080 wide and 1920 high. New Robolectric tests need the same lookup, and some run at other sizes, for example after a rotation to 1920×1080. They also need to seed and read the service's SharedPreferences before building a second run. WallpaperRun already owns the service, sprites() and pass(), so these helpers belong there rather than being copied into each test class.

I'll move cameraLeft and visibleFish into WallpaperRun and add a width and a height parameter to visibleFish. I'll also add prefs(), which returns service.getSharedPreferences(service.SHARED_PREFS_NAME, 0) so it matches the name the service itself uses. The bounds stay strict, and a fish that never shows up still throws the same "no fish came into view" AssertionError. WallpaperHost then calls run.visibleFish(1080, 1920) and run.cameraLeft(), which keeps its current behaviour.